The pull-to-refresh layout that our list screens use has two methods with unclear names: one starts a refresh from code and one tells the layout that loading has finished. This screen and many other fragments and activities call them, and the names say nothing about what they do, so the code is hard to read. The wanted outcome is descriptive method names at every call site, with no change in behaviour.

In this payout fragment, pullLayout.apL() runs at the end of view setup, after the PtrListManager is wired, so the list loads when the screen opens. pullLayout.OL() runs in the error callback before the service-error placeholder is shown, and in onWithdrawalInfoLoaded to stop the refresh indicator. It runs there once at the start and again in the empty-list branch. So apL means "begin refreshing now" and OL means "refresh finished". I am renaming them to autoRefresh and refreshComplete, which say exactly that. The layout class itself probably needs the same rename, and every caller has to move with it in one step or the build breaks. That covers the credit, settlement and balance-history fragments, the ranking fragment, LiveBaseFragment (including its forced and older-than-300000 ms refresh paths), and the tag-list and fans-list activities.

I considered keeping the old names as thin aliases, but that leaves two names for one action and lets the unclear ones creep back in. The rename should change nothing at runtime. Each call stays in the same place and order, including the repeated completion call in the empty branch. Before finishing I need to search for any remaining apL or OL calls on the layout type. Those names are short, so I have to match on the receiver and not on the text alone. A check should confirm that each screen still refreshes on open, and that the indicator stops after both a successful load and an error.